The session replay privacy helpers mask, unmask and block currently write their marker into a view's plain tag. This clobbers any tag the app already set, and an app setting its own tag later silently drops the privacy marker. The marker and the app's own tag should be able to coexist.

Right now mask, unmask and block in this SessionReplay companion each call view.setTag with a bare string such as "amp-mask". That uses the view's single untyped tag slot, which apps commonly use for their own data. So marking a view destroys the app's tag, and if the app later assigns its tag, the marker is lost and the view may get recorded unmasked. The existing comment already admits this. The fix is to use the keyed setTag overload with a library-owned resource id, R.id.amplitude_session_replay_privacy, so the two values live in separate slots.

I keep all three methods on the same id, so "last call wins" among mask, unmask and block is unchanged. The unused UnsentReplayStore.tagKey read stays as it is. A parallel SessionReplay class gets the same treatment. The id resource has to exist in the library's resources. Whatever reads the marker when capturing probably still checks the plain tag and will need a look so it reads the keyed tag. Tests should pin that the app's plain tag survives a mask call, that the marker survives the app later setting its plain tag, and that the last of mask, unmask and block is what remains.